Result codes from the server and network layer are compared as bare numbers (0, 404, 3001–3004, 1010, 1013) in HomeFragment and several other screens. The magic numbers make the error branches hard to read and easy to mistype, and they drift between copies. Each check should use one shared set of named result codes, and every screen should keep exactly the behaviour it has today.

HomeFragment checks resultToken.getCode() against literal integers in two places. One is the post-load branch: 0 shows the data view and may clear the question list. The other is the error branch: 404 shows "手机未联网", 3001 shows a timeout message, 3002 a fetch failure, 3004 an invalid request address, and 3003 calls StartLoginUI. The same ladder is copied into PolicyCaseFragment, PeopleInformationFragment, UserMessageView, UserMessageActivity2 and CommunityMessageActivity. CommunityMessageActivity also handles 1010 and 1013, which both show the "已经赞或踩过了" toast. Nothing says what each number means except the message beside it, and the comments keep restating "code 0".

I want one class, ResultTypeCode in org.velverio, holding named int constants: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST, RELOGIN, ALREADY_VOTED and REPEATED_VOTE. Every literal gets replaced with its constant. An enum would force changes to ResultToken and to whatever sets the code, so plain int constants keep the == comparisons and the producer side as they are. Each constant must carry exactly the old number, or a branch silently moves. The order of the checks, the messages and the StartLoginUI calls stay the same. The null-resultToken risk in onPostExecute remains as it is. requestType 1015 is a request type, not a result code, so it stays a literal. A small test should pin each constant to its number, and the files this touches still need a look for leftover literals.